On the insurance screen, submitting the form crashes when the account number or amount field holds text that is not a number, such as a lone ".". It should show the usual "enter a value" error instead. Tapping the logo also fails to deliver the intended result code to the calling screen. The caller should receive AppConfig.maxCacheEntries, as the comment in pridenoLogoClick promises.

In pridenoLogoClick the code calls finish(), starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and only then calls setResult(AppConfig.maxCacheEntries). finish() hands on the result code set so far, so a setResult after it has no effect and the caller never sees that code. I move setResult ahead of finish() and put the existing comment with it. The CLEAR_TOP start can stay after finish(), because finish() only marks the activity to close. Other activities probably share this logo handler with the same ordering, such as FollowUsActivity, ForgotPasswordActivity, ExpressRechargeActivity, AboutPrideno and ChangePasswordActivity. They need the same reordering, and a test should check that the caller receives AppConfig.maxCacheEntries.

In submitForm, each field is checked for zero length and then passed to Double.parseDouble. A non-empty string that does not parse, like "." or "-", makes parseDouble throw NumberFormatException, and submitForm has no catch around it. I could wrap each check in try/catch here, but PostpaidActivity has the same pattern. So I add AppConfig.numberValue, which returns 0 for unparseable text, and reuse it in both places. A value of 0 fails the existing "<= 0" test, so non-numeric text gets the same error and focus as empty, zero or negative input. The comment should say so. Tests should show that "." in either field sets the error instead of crashing, and that a positive number still passes.